ComposeBinder calls Intrinsics.checkNotNull with its arguments in the wrong order, putting the name string first and the checked value second. It also lacks an import for Intrinsics. The same mistakes show up in several sibling classes. These calls should check the real object, so a null composeView fails with its name in the message, and the file should compile against Kotlin's Intrinsics.

Today ComposeBinder passes the literal "composeView" as the first argument to Intrinsics.checkNotNull and the view itself as the second. Kotlin's Intrinsics takes the checked object first and the message or name second. With the arguments reversed, the call only checks a string literal, which is never null. A null composeView would get through and fail later, probably on the setContent path, with a less clear error. The file also has no import for kotlin.jvm.internal.Intrinsics, so the bare name may not resolve to Kotlin's class.

I swap the arguments and add the import, rather than writing a hand-rolled null check. That keeps the style and message format used by the sibling classes. The same swap applies to LazyListBuilder2, KeyboardActionsCallback, CallbackHandler, ToggleLauncher, WebViewFactory, SemanticsFunction, and to the checkNotNullParameter calls in WeightGoalFragment. A test should show that a null composeView throws at the check, with "composeView" in the message, and that a non-null view binds as before.